The tag-counting routine in TagCounter builds its result in a local called `hashMap`. That name says nothing about what the map holds, which makes the code harder to follow. Give it a descriptive name that shows it maps each category or tag id to an occurrence count, and leave the behaviour unchanged.

Right now `k` makes a HashMap called `hashMap` and loops over `this.items`. For each item whose `categoryId` is non-null, it raises that id's count by one. It then raises the count for every entry in the item's `categoryIds` list, and returns the map. The id-to-integer mapping is the whole output, yet the name only gives the type. Renaming it to `counts` makes the purpose obvious at every get, put and return. This matches the neighbouring classes, which get the same kind of rename (`byId`, `results`, `withImage`, `sectionStates`).

This is a pure rename, so the counting logic stays as it is: the null check on `categoryId`, the zero default when an id is missing, and a primary id that also appears in `categoryIds` being counted twice. I am not tidying `num`, `intValue` or the redundant zero initialisations, to keep the change narrow. Existing tests of the counts should pass untouched. If any exist, the useful ones check that a null primary id is skipped and that duplicate ids accumulate.